The discount figures in the reports and on the dashboard come from the bill-level extra discount, but promotions are recorded as per-line discounts. The promotion report, the source report and the dashboard's discount tile therefore understate what was given away. The shift receipt also must not subtract a bill discount on top of lines that already carry the promotion. Discount totals should reflect the line-level discounts actually applied.

In the promotion report test, the "Giảm giá" row under "Sáng sớm giảm 10%" is checked against `sum(morning, "discount_extra_amount")`. That field is a bill-level value. The promotion lives in each line's `discount_amount`, so the test only confirms the old, wrong figure. The source report test and the dashboard test compare against the same field. Once the app sums line discounts, all three tests need to expect that sum.

I want a shared helper in `SalesSteps` next to `sum` and `money`, something like `lineSum(bills, predicate, field)`. It walks each bill's lines, sums a field, and takes a filter so later tests can limit it to specific items. Here the filter is `d -> true`, because the report counts every discounted line. Revenue stays on `total_amount` through `sum`, and the bill count and row layout checks stay as they are. A line without `discount_amount` should probably count as zero. The shift report test should also check that no line starting with "-" appears, which pins down that no bill discount is taken off a second time.